When two picks draw on the same stock tag, an item committed to a tag on one pick is still counted as available on that tag when another pick's locations are listed. With 10 on hand and 3 committed to the first pick, the second pick's getPick should see 7 available on the tag, not 10. Otherwise pickers can be offered stock that is already promised elsewhere.

Today getPick on the Picking service returns a "Location List" mapping each item code to LocationInfo entries, and each entry carries tags whose getQuantityAvailable is offered to the pick. A committed pick item holds a Tag once its status is PickItemStatusConst.COMMITTED, which happens through the items panel's Find or a chosen tag, and the item is then saved through savePick. The available figure on the tag probably ignores those committed holds, so every pick sees the full on-hand quantity. The available quantity has to subtract what committed items on other picks hold on that tag. It should not subtract the requesting pick's own commitments, or a pick would lose sight of stock it already holds. I still need to check where the tag's availability is computed. I also need to check whether savePick persists the tag and status in a way that query can read. Doing the subtraction where the location list is built keeps the tag's stored on-hand unchanged.

The test stocks 10 and issues two orders of 3 and 2, each with a pick. It reads the second pick's tag and checks it shows 10 available. It then commits the first pick's item on that tag, saves, reads again and expects 7. A further check worth having is that uncommitted items reduce nothing.